The adapter classes have picked up naming and style noise that makes them harder to read than they need to be. In the file list adapter, a constructor parameter that holds a fragment is called "activity", listener and view-holder callbacks use throwaway parameter names like "b" and "i", there are single-use locals and an unused import, and every findViewById result is cast explicitly. The adapters should be tidied so that names say what they hold and redundant code is gone, with no change at all to behaviour. This makes future work on them less error-prone.

The FileListAdapter constructor takes a FileListFragment but calls the parameter `activity`. It sits right beside an `Activity mContext` parameter, so a reader could easily mix up which one is the fragment. I'll rename the parameter `fileListFragment` so it matches the field it is stored in. The same kind of mismatch shows up in the other adapters. ThisPcAdapter keeps the fragment in a field named `context`, and it has capitalised fields like `ListViewlayout` and `TitleBarName`. LongClickAppAdapter calls its popup `shortcutPopup`, and PopupOptionsAdapter stores generic attributes as `contactAttributes`. I'm going to treat all of these as one consistent tidy-up and not just fix this file.

Inside onBindViewHolder there are two locals that only exist to hold a value for one line. `String path` is declared at the top and later assigned the result of `LauncherUtils.prepareMeta`, which is meta text, not a path, so the name is misleading too. `Drawable icon` in the APK branch just holds `loadIcon(pm)` before it is passed to `setImageDrawable`. I'll inline both calls. Once `icon` is gone, nothing in the file uses `android.graphics.drawable.Drawable`, so its import goes as well. That still needs a quick check that no other reference exists, but the compiler will catch it either way. Inlining doesn't change the order of evaluation: `prepareMeta` still runs after the icon branch, and `loadIcon` still runs after `sourceDir` and `publicSourceDir` are pointed at the archive. That ordering is what lets the icon load from an app that isn't installed, so it has to stay exactly as it is.

The checkbox listener's parameters become `buttonView` and `isChecked`, and `onCreateViewHolder`'s `int i` becomes `viewType`, matching the framework's own names. This is only parameter renaming, so overrides and the anonymous listener keep working. The comment about a recycled row's listener writing into the old file still holds, because the listener is replaced before `setChecked` is called and that order isn't changing. I'm leaving `onBindViewHolder`'s `int i` alone. It is only used for `files.get(i)`, and renaming it is not necessary for this pass.

In the view holder, the explicit casts on `findViewById` are redundant now. The generic `<T extends View> T findViewById` infers the target type from the field's declared type. So `resName`, `resMeta`, `resIcon`, `layout` and `checkbox` can be assigned directly. I'll do the same in ThisPcAdapter's and LongPressGridAdapter's holders. The one thing to watch is that each field's declared type really is the intended view type. Before, a wrong cast would throw ClassCastException at the cast. Now it throws at the implicit checkcast instead, so the runtime behaviour is the same.

The ThisPcAdapter renames reach into its click handling, where `ListViewlayout.setVisibility` and `context.mcontext` are used. Every use has to move to the new names in the same pass or the class won't compile. Constructor call sites pass arguments by position, so callers don't need to change. LongClickAppAdapter's `shortcutPopup.dismiss()` and PopupOptionsAdapter's pass of `contactAttributes` to `recentAppPopupClickListener` need to be updated the same way.

There's no new behaviour here to test. What matters is that the project compiles and that the existing screens behave as before: APK icons still load or fall back to `filetype_apk`, meta text still appears, and checkbox state still sticks to the right file after scrolling. A simple instrumented check could bind a recycled holder to a second file, toggle the checkbox, and confirm that only the second FileItem's selection changes.